If I pick a new avatar on the "my data" screen and leave the screen while the picture is still uploading, the upload's result still comes back to a page that is gone. It then tries to update the header icon and pop up the "upload succeeded" or "upload failed" dialog over whatever I am now looking at, or fails outright. Once I have left the screen, a late upload result should show nothing. The watch's avatar screen is already expected to behave this way, and the two screens should match. A test should cover closing the screen mid-upload.

The upload result reaches `MySetPersonDataSetFragment` through its handler as `ImageService.MESSAGE_UPLOAD_IMAGE`. If `msg.obj` is a `Bitmap`, the handler sets it on `headerIcon` and shows a dialog built from `getResources().getString(R.string.picture_upload_success)`. Anything else, including null, shows the failure dialog. None of this checks whether the fragment is still attached. The upload runs off the main thread and posts back whenever the network finishes, so the message can arrive after the user has pressed back and the activity has been torn down. At that point `getResources()` on a detached fragment probably throws, and even if it didn't, a dialog would appear for a screen the user already left.

I'll put the fix where the message is delivered: if `isAdded()` is false, break out of the `MESSAGE_UPLOAD_IMAGE` case before either branch runs. I also considered removing pending messages from the handler when the fragment is destroyed, or cancelling the upload. Removing messages in `onDestroy` doesn't help with a result the upload thread posts after that point. Cancelling would mean changes in `ImageService` that this bug doesn't need. A check at delivery time covers both the success and the failure path, whenever the result lands. I'll also extend the comment above the case to say that nothing is shown once the user has left.

On testing, the device-list test already has this scenario for the watch avatar. It writes a cropped PNG, then binds a `ServerSocket` that accepts the connection but never answers, and points `http.proxyPort` at it. The proxy host is probably configured in the shared test base. It delivers the crop result, presses back, idles the looper, closes the socket so the upload fails late, then sleeps and idles again. The pick-and-crop steps and this slow-network sequence are what I need here too. So I'll move them into `MySetPersonDataActivityTest` as package-visible static helpers: `cropAPicture(Activity, Uri)` and `cropAndLeaveWhileItUploads(Activity, Uri, Runnable leave)`. The device-list test will import them and pass its own picked URI with `devices::onBackPressed` as the leave step. The existing success test on this screen also switches to `cropAPicture`. The shared helper adds an assertion that the crop intent's data is the picked URI. The device test didn't check that before, and it should hold there as well.

One edge matters for this screen. In Robolectric, `onBackPressed` only finishes the activity. The fragment stays added until the activity actually goes through destroy. So the leave step for the new test presses back and then drives pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()`. Only after that does `isAdded()` become false by the time the late result is handled. Without those lifecycle calls the test would still see the fragment attached, and it wouldn't exercise the guard.

The new test, `anAvatarUploadThatEndsAfterIClosedMyDataShowsNothing`, should pin down that no alert dialog exists after the delayed upload finishes: `ShadowAlertDialog.getLatestAlertDialog()` is null. The existing success test still has to show the success message while the screen is open, which confirms the guard doesn't suppress normal results.

After the move, the device-list test no longer needs its `ServerSocket` and `ShadowDialog` imports. This test file gains imports for `ServerSocket`, `Instrumentation`, `InstrumentationRegistry` and `assertNull`. I should confirm the androidx test platform dependency is already on the test classpath.